Requests that take the POST route still send every encoded field in the URL's query string, so the POST body is empty and long parameter sets hit URL length limits. The fields should travel as a form-encoded body to the base URL instead.

In the else branch of doRequestResponseEx, the block passed to netRequestApiDeferred only applies cacheMode and the cache key (cacheKey ?: key). The request goes to `path`, which still carries the fields as a query string. So choosing POST changes the method but not where the data travels, which defeats the reason for using POST on large requests. The branch should target API.BASE_URL and put the fields in the body. The same problem probably exists in removeSelectItemsRequest, which should get the same fix.

The fields are already URL-encoded in `sb`. I reuse that string as the body with an explicit application/x-www-form-urlencoded content type, instead of re-adding each entry with param(), which would likely encode the values a second time. `sb` starts with a separator, so I drop its first character with substring(1). The cache settings stay as they are.

A test should check four things: the request URL is the bare base URL with no query, the content type is form-urlencoded, the body equals the encoded fields without the leading separator, and the cache key is unchanged.